The shader helper in ShaderProgram is hard to read. Parameters of linkProgram and compileShader carry an "m" prefix, as if they were member fields (mVertexShader, mFragmentShader, mShaderType, mShaderSource). The status arrays passed to the GL query calls are named iArr, which says nothing about what they hold. This is part of a wider cleanup of misleading names across the project. The wanted outcome is that these methods read plainly and do exactly what they do today: same GL calls, same return values, same failure handling.

Today linkProgram creates a program and attaches both shaders. It links, reads GL_LINK_STATUS into a one-element int array, and on a zero status fetches the info log and deletes the program. By its doc comment it then returns -1, and the shaders stay attached and undeleted. compileShader creates a shader of the given type and returns -1 if creation yields 0. Otherwise it sets the source, compiles, reads GL_COMPILE_STATUS, and returns the shader handle when the status is non-zero; past that point it fetches the info log. The problem is only naming. The "m" prefix on parameters suggests instance fields, and iArr hides that the array is a link or compile status.

I'll rename the parameters to vertexShader, fragmentShader, shaderType and shaderSource. The status arrays become linkStatus and compileStatus. I'm keeping the int[1] out-parameter form, because that is what GLES20.glGetProgramiv and glGetShaderiv expect. Restructuring the error paths is out of scope. One example is the StringBuilder that is built and discarded. Another is the shaders left attached when linking fails. Changing either would alter behaviour that other code may rely on, and the doc comments describe the current behaviour. The renamed parameters shadow no fields in a way that matters, but I should still check that no field with the new names exists in the class, so the references stay unambiguous.

Callers pass arguments by position, so nothing outside this file needs to change. A test, if any runs on a GL context, should confirm three things stay as they are. A valid shader pair compiles and links to a non-zero program. A broken shader source makes compileShader return -1. A failed link also returns -1.